Every Robolectric job test carries its own copy of the same plumbing: hand-built multipart requests to put records and pictures on the stub server, reading text out of views and list rows with casts, pressing a dialog button and then settling, and opening a screen from the home grid. CustomerBuyJobsTest is one of the worst cases, with a long addProduct that writes out the whole request itself. Each test should read as the user's steps and checks, and the shared plumbing should live once in the common test base, so that a fix there reaches every suite.

Today CustomerBuyJobsTest signs in as "ann" and seeds two products through addProduct. That method builds a multipart body by hand with boundary p10. It writes userid, table, mode and tableData fields, plus two parts named a.jpg and b.jpg whose content is the literal text "jpeg". It opens an HttpURLConnection to AddData.ashx on the stub server's PORT and asserts that the reply is "addsuccess". Elsewhere the tests read text by casting to TextView or EditText and calling getText, press dialog buttons with latestDialog().getButton(...).performClick() followed by settle(), and reach BuyProduct through startApp, a click on position 12 of MainActivityGrid, and next.

OrderJobsTest and BaseDataTest repeat the same seeding and button pressing in their own ways. BaseDataTest has its own seed with boundary p7 and real JPEG bitmaps. That duplication is the reason for the work. I am moving the plumbing into AppTest: seed(table, tableData, File... pictures), which sends the signed-in user's id from prefs and returns the server's reply; press(button); a submit used by signIn; a picture file helper; and text and row readers. Then each suite calls those instead of carrying private copies.

In this file, addProduct becomes a single assertion that seed("product", ...) returns "addsuccess". The tableData JSON stays as it is, including its trailing "|". I pass it in full rather than letting the helper append anything. The two pictures become picture("a.jpg", 8, 8) and picture("b.jpg", 8, 8) instead of four bytes of text. These are probably real image files, so any decoding the detail screen does gets real data. I considered keeping a thin local wrapper around the old request, but that would leave this suite's upload different from the one the others use, which is exactly what I want to get rid of.

The local text(ListView, position, id) helper goes away in favour of row(list, position, id) from the base. A row read and a view read of an activity are different things, so separate names help: text(activity, id) is for the single-view reads of title, QTYEditText and TotalText. names() keeps its shape and just calls row. The delete confirmation in the cart test uses press(AlertDialog.BUTTON_POSITIVE), which bundles the click with settle, so no caller can forget the settle. openBuyProduct ends in openFromGrid(12, BuyProduct.class) rather than spelling out the grid click. The imports for EditText, TextView and the java.io, java.net and charset classes fall out of this file.

Some details need care. The userId field and the signIn assignment stay, but seed now reads the user id from prefs, which signIn has already checked. I still need to look at how the base seed names the picture parts, because the old code used the file name as the field name while BaseDataTest used "file". The stub server has to attach both pictures to the product either way. The detail screen's gridview must still count 2 pictures. Also, addProduct still declares throws Exception, and that has to match whatever picture throws.

The existing assertions are the test, and they should pass unchanged. The two product names, in list order, and "box red" on row 1. The title "Green tea   ¥6/box" and two pictures. A quantity of "2.0" and a price of "6" in the cart. The cart removal that leaves only "Green tea" after a refresh. The order total of "12.0". If the seeded pictures or the button press behaved differently, those checks would catch it. OrderJobsTest and the base-data tests should likewise still pass on the shared seed and press.